IdentifyDeviceUseCase.identifyDevice and the sibling use cases type their completion parameter with o.getFraction, a type whose meaning is unclear. They should take the standard Kotlin coroutine Continuation so coroutine callers can use them plainly and the API reads clearly.

Right now identifyDevice takes deviceId, a ZgpDeviceCategory and a getFraction<? super Result<ZGPDeviceData>>. It passes all three to identifyDeviceRepository.identifyDevice unchanged and returns whatever comes back as Object. That shape is a suspend function seen from Java: the last parameter carries the result and the Object return may be a suspension marker. The getFraction name hides that, so readers and Kotlin callers cannot see that these are coroutine entry points. I'll type the parameter as kotlin.coroutines.Continuation with the same wildcard bound and replace the import. The forwarding body and the o.updateSubmitArea import stay as they are.

Wrapping or adapting the old type would keep the confusion, so a direct type swap is cleaner. The same swap is needed in OpenNetworkUseCase, GetGroupUsecase, ResendInviteUseCase, ToSSUseCase and the other use cases so they stay consistent. The repository's identifyDevice signature also needs a look: it must accept a Continuation, or this call will not compile. A test should check that identifyDevice passes deviceId, zgpCategory and the continuation through unchanged, and returns the repository's value as is.